In the gateway network-setup screen, the lazily built success-tips dialog lives in a local called `temp`, which says nothing about what it holds. Readers have to trace the code to tell it apart from other objects. Give it a descriptive name without changing any behaviour.

Inside the `successTipsDialog` lazy block, a `SuccessTipsDialog` is created and stored in a local named `temp`. The block then wires the close button to `MainActivity.start` and the confirm button to a `GatewayApi.switchSn` call. It checks `isShowing()`, cancels the dialog, calls `finish()`, and returns the dialog from the lazy block. The confirm listener also refers to the same local inside the subscribe callback. The vague name makes these listeners harder to follow, especially inside the nested Rx callback.

I'm renaming the local to `tipsDialog` everywhere it appears: both listeners, the subscribe callback, the `isShowing` check and the `return@lazy`. This is a pure rename with no behavioural effect. Execution order, threading and the existing comment about `finish()` stay exactly as they are. Since `temp` is local to the lazy block, nothing else in the file or project needs to change. No new test is needed beyond confirming the screen still compiles and behaves as before.